On a word's page there is nothing to let you hear the word, and the grammar tip card's example rows have no way to play their audio either. Learners need a speaker button that plays the recording from its audio URL, and shows nothing when there is no URL.

Today NodeUpdater.richText takes a markdown string and renders it with TextDrawer.annotatedText in the body style. It picks the default mask 524286 when no modifier is passed and 524284 otherwise. GrammarViews.showTipCard calls this entry point for its example rows, and those rows need a speaker for their audio URL. I am turning richText into a thin bridge to AudioButtons.audioButton. It passes the URL and modifier, uses composer.real, keeps changed & 0x7e, and sends a default flag of 2 when the modifier is null. The audio button handles a missing URL by drawing nothing.

DetailContent also calls richText for a point's body markdown. It has to inline the annotatedText call itself, using parseMarkdown and the 524286 mask, or the body would turn into a broken button. WordHead gets an audioButton for word.audioUrl. The journey test should click the first "Nghe" node and check that the shadow MediaPlayer's source ends in /audio/w/w101.mp3.